When a host leaves a live room whose IM group no longer exists, for example because it was already torn down on the server, quitting the group fails and the room screen never closes. The user is stuck in the live room. Leaving the room should always finish the activity, even when quitting the group reports an error.

The only change is a new test in LiveRoomActivityTest, so the fix itself probably lives in the comment fragment's exit path, and that still needs a look. exitLiveRoom seems to quit the IM group whose id comes from imKeyVo.getGroupId(). The activity appears to finish only in the quit-success callback, so when the IMCloud quit call errors out, nothing finishes the activity. The test I want reproduces this. It creates a room through WMLive.liveRoom.createRoom and launches LiveRoomActivity with roomId and isNewCreate set to true. It waits until activity.session is set and commentFragment.leftGroup is false, which means the group has been joined. It then destroys the group through IMCloud.get().destroyGroup, so the later quit fails.

The test calls commentFragment.exitLiveRoom() and awaits activity.isFinishing(). That pins down the behaviour I care about: leaving the room completes whether the group quit succeeds or fails. I don't want to pre-check whether the group exists before quitting. A pre-check would still race with server-side teardown, and any other error from the quit would stay unhandled. The error path should finish the activity just as the success path does. Whether leftGroup should also be set on failure is something I need to confirm against the fragment code.